When the identity provider answers a device-code poll with slow_down, the device flow waits 5 seconds longer for that one poll only. The next authorization_pending poll goes back to the original interval, so the client keeps polling too fast. RFC 8628 says the interval must grow by 5 seconds for each slow_down and keep that value for all later polls. Fix the flow to do this, so providers stop throttling or rejecting it.

Right now waitForPollInterval takes pollInterval and sleeps that long for AUTHORIZATION_PENDING. For SLOW_DOWN it sleeps pollInterval plus 5 seconds, but it never changes pollInterval itself. The comment even says the next pending response waits the base interval again. That breaks RFC 8628 section 3.5, which asks for the interval to grow by 5 seconds and stay grown for all later polls. The cause is that the increase lives inside one sleep call and not in the loop's state. Duration is immutable and the helper gets its own copy, so it cannot change the loop's variable.

I'll put the increase in the polling loop. When pollResult.getErrorType() is SLOW_DOWN, I reassign pollInterval to pollInterval.plusSeconds(5) before calling waitForPollInterval. The helper then sleeps exactly pollInterval for both pending and slow-down, and I'll rewrite its comment to say the caller already made the interval longer. I'm not changing the helper's signature to return a new Duration, because that hides a state change inside a method named "wait". Repeated SLOW_DOWN answers add up: 5, then 10, then 15 seconds on top of the starting interval. The starting value comes from OidcTokenInfo.getInterval(), which defaults to 5 seconds. A test should send a sequence like SLOW_DOWN, PENDING, PENDING and check that every wait after the first SLOW_DOWN uses the larger interval. It should also check that two SLOW_DOWNs add 10 seconds.